The phone number can be changed from settings, but tapping the phone row on the profile page should also start the same confirm-and-verify flow and save the new number. After logging out, the home page should hide the message entry meant for logged-in users.

Changing the number from settings already works: a confirm dialog, then an SMS screen, then the toast "手机号修改成功" and the stored mobile updated. The profile page also has a phone row, user_info_ll_phone, but it probably does not lead to the same working flow. The fix is to have that row open the existing confirm dialog and the same SMS change screen, not a second copy of the logic. That keeps the validation and the success toast the same on both paths. The test extends the change-number case: open the profile tab, click the row, confirm, enter 13900000013, wait for the toast, and check that the stored user's mobile matches.

Logout already clears jessionId and the login state. The home screen probably still decides whether to show the message entry from stale state, not from the current login. After logging out, the test starts MainActivity, waits until the home content "非遗手艺人：剪纸" appears, and asserts that R.id.message is not shown. I still need to check where main sets that view's visibility, so it follows the login state each time it loads.